The gender radio buttons on the form are inverted. When the bound gender value is true, which the form treats as "male", the female button is checked, and the male button is checked otherwise. The buttons should match the stored value so users see and save the right gender.

Today, when the gender flag is dirty (mask 0x9, meaning gender changed or a full rebind), executeBindings passes genderInverse to maleButton's setChecked and gender1 to femaleButton's. A true value therefore lights the female button. Since gender is the form's "male" flag, that is backwards. The two buttons always get opposite states, so the cause is only which value each button receives. I will swap them: maleButton takes gender1 and femaleButton takes genderInverse.

A null gender reads as false, so after the swap it checks the female button, not the male one. The comment near the read has to be updated to say so. I will also note in the setChecked comment that true means male. The inverse listeners that write back from the buttons probably need a look so that a click stores the matching value. A test should pin down three cases: true checks only male, false checks only female, and null checks female.